The attachment check in RfxQuotationLineServiceImpl casts the result of hfleRemoteService.checkUuids(...).getBody() to a raw Map before assigning it to a Map<String, Boolean>. This produces unchecked-conversion noise and hides type information. The call should be typed cleanly and keep the same behaviour.

When the first detail's getAttachmentNeedFlag() equals BaseConstants.Flag.YES, the code calls hfleRemoteService.checkUuids with the tenant id and a one-element list holding the first detail's attachment UUID. It then casts the body to a raw Map and looks the UUID up to assert the file exists. The raw cast probably exists because the client's return type was once untyped or looser. A raw Map silences the compiler and turns a real type mismatch into an unchecked warning, not an error. The related exportEbs and export calls elsewhere are losing their String casts the same way, which suggests the remote client signatures now declare precise generic bodies.

I want to drop the cast and rely on the declared type instead of adding @SuppressWarnings. I still need to confirm that checkUuids returns ResponseEntity<Map<String, Boolean>>. If it does not, the cast must stay or the signature must be fixed.

Runtime behaviour does not change. A missing key still yields a null that the boolean parameter of Assert.isTrue cannot handle. A compile-level check is the main test: the file builds without the raw cast. An existing test with a stubbed true/false map should still pass or fail the "error.quotation_detail.necessary_attachment.failed" assertion.